The comment dialog's base fields have misleading names. The character-limit label is called detailInfo, the send control is called toolBar, and the back control is called cancelView. Anyone theming the dialog has to guess what each one is. The names should say what each view is, and the themed dialog should keep styling the same views it does today.

The themed dialog reaches into BaseCommentDialog for three views. applyTheme colours detailInfo with the hint colour. onCreate casts toolBar to a TextView to get sendButton, and casts cancelView to get cancelButton. In the base dialog these are the limit counter, the send control and the back control, so I am giving them those names, and this subclass has to follow. Nearby code is getting similar clean-ups, for example formatter.nowText and minuteText in the comment adapter.

One catch is that this class already declares its own sendButton as a TextView. Once the base field takes the same name, an unqualified reference would pick up the subclass field. So the instanceof check and the cast must read super.sendButton explicitly, while the assignment still targets this.sendButton. The guard stays: if the base send view is not a TextView, sendButton stays null and applyTheme leaves it alone. The doc comment on applyTheme and the inline comment need the new names too. A test should confirm that after onCreate the send and cancel TextViews are picked up, and that applyTheme sets the hint colour on the limit text.